The task-creation callback and the result-processing callback keep casting the host activity's view model to specific base classes before every use: to the upload view model for enhanceInfo, to the enhance view model for isLocalSaveEnabled, currentImageUrl and saveLocalTaskInfo, and to the result view model for timing and reporting. The activity already holds one view model that provides all of these. The casts clutter every branch, hide that expectation from the compiler, and would only fail at run time if the type were wrong. Both callbacks should use the view model directly, with no change in behaviour.

Today every branch of the enhance task callback reaches into activity.viewModel through an explicit cast. When it reads enhanceInfo or its aiType, it casts to BaseUploadViewModel. When it reads isLocalSaveEnabled for the dialog's cancelable flag or for the subscribeAction argument, it casts to BaseEnhanceViewModel. It does the same when it sets currentImageUrl for paint tasks and when it calls saveLocalTaskInfo before polling. The result-processing callback follows the same pattern, casting to BaseResultViewModel for calcElapsed, startTime, loadStartTime and reportResultDetail. The same object is cast to three different types, sometimes two or three times in a single expression, such as the aiType-equals-99 check.

The cause is that the activity exposes its view model under a type too general for these callers. The callbacks know what they need, so they downcast. The cost is noise, plus a hidden contract: if an activity ever held a view model missing one of these bases, the failure would be a ClassCastException deep inside a network callback, not a compile error. Because the same instance is cast to BaseUploadViewModel, BaseEnhanceViewModel and BaseResultViewModel, these are probably layers of one hierarchy. I need to confirm that before relying on it.

I want the activity's declared view model type to carry all of these members, so the callbacks can call them directly. One alternative the code suggests is to keep the casts but hoist them into one local val per callback. That tidies the text but leaves the run-time risk in place. Another is to use `is` checks and smart casts, but then every branch needs an else path that nothing meaningful could fill. Tightening the declared type moves the contract to the compiler. That part of the work lives in the activity's view model declaration, which I still need to adjust and check: every activity using these callbacks must supply a view model of the required type.

Behaviour should stay identical. The same properties are read and written in the same order. In the paint branch, the apply block still assigns paintRecordId or an empty string to currentImageUrl. adUnitId and adPlacement are still filled from the same result fields, with empty-string fallbacks. saveLocalTaskInfo still runs before the task is shown in each path where it ran before. The early-return paths still return without saving. The explicit null check alongside the aiType-equals-99 comparison is redundant, but I leave it as it is to avoid mixing changes.

Beyond this file, the result-processing callback gets the same treatment. Its import of BaseResultViewModel becomes unused and should go. I also need to check whether the BaseUploadViewModel and BaseEnhanceViewModel imports in this callback are still referenced anywhere. If they aren't, I should drop them to keep lint quiet. Any other callers that cast activity.viewModel the same way probably deserve the same cleanup, though I'll judge that case by case.

For verification, compiling is the main guard: the member accesses only resolve if the declared type really exposes them. A test around the creation callback should pin down several things. The dialog's cancelable flag must still mirror isLocalSaveEnabled. subscribeAction must still receive its negation. Paint results must write paintRecordId, or an empty string, into currentImageUrl. Type-99 results must copy sessionId into enhanceInfo. A successful create must set adUnitId and adPlacement and call saveLocalTaskInfo once. For the result callback, calcElapsed must receive startTime and loadStartTime from the view model, and reportResultDetail must get the same arguments as before.